The school-picker screen (ChooseSchoolActivity) imports its status-bar helper, user API, API client, density helper, list divider, click listener and network call types from package names that don't match where those classes actually live in the project and its libraries. The screen needs to reference the real packages so it compiles and keeps working alongside the other user activities being fixed the same way.

ChooseSchoolActivity pulls StatusBarUtils from common.statusbar.util, UserApi, DensityUtil, ApiClient and SpaceItemDecoration from various common.app.core packages, OnItemClickListener from common.recycler.listener, and Call, Callback and Response from a package called network. The sibling activities (MyBlackListActivity, MyFansActivity, MyFollowActivity) are being pointed at com.sd.tongzhuo.api.UserApi, com.sd.tongzhuo.utils for DensityUtil and ApiClient, com.sd.tongzhuo.widgets.SpaceItemDecoration, com.yanzhenjie.recyclerview.OnItemClickListener, com.jaeger.library.StatusBarUtil and retrofit2. This file should use the same packages, so everything is consistent and resolves. The status-bar class is StatusBarUtil, not StatusBarUtils, so the two calls in initStatusBar change name too, while setColor(this, color, 0) and setLightMode(this) keep their arguments, matching the other activities.

I'm not inventing wrapper classes or aliases for the old names. The real classes already exist, and redirecting imports keeps the fix small. I still need to check the body of this file. Any OnItemClickListener or Callback implementations must use the real method names, such as onItemClick, and the retrofit callback signatures. The class itself is the test: if it compiles and the school list loads and returns a selection, the fix holds.